Label placement in LabelHelper goes wrong in two places. Polygon walks treat a close segment as if it had real coordinates, so the closing edge back to the start point is mishandled. Vertical clamping into the boundary box compares against width instead of height. Labels should be placed correctly for closed shapes and for labels whose width and height differ.

When walking the polygon's PathIterator, every segment's coordinates are read from nextCoord into thisX and thisY. For SEG_CLOSE the iterator fills no coordinates, so nextCoord still holds whatever the previous segment left there, and the implicit closing edge to the start is lost or wrong. The method already records initialX and initialY, so the simplest fix is to use those for thisX and thisY when the segment type is SEG_CLOSE, and keep reading nextCoord for every other type. That way the closing edge runs back to the start point. The MOVETO branch that follows still only resets lastX and lastY.

The second problem is in the clamping that keeps the label inside boundaryBox. In the Y branch, the overflow test adds width to floatLoc[1], but the correction subtracts height. For labels that are wider than they are tall, this pushes them down when they don't overflow at all. The test should use height, which then matches the correction. Tests should cover a closed polygon whose closing edge matters, and a wide, short label sitting near the bottom edge, checking that it is no longer moved.